The jobs tests look up operation classes in SplunkOperationRegistry.operationClasses by the full key "RSSBUS.SPLUNKADOOPS." plus the operation name. That ties every test to one exact namespace prefix, so if the registry's keys carry a different prefix the lookups return null and the tests fail for reasons unrelated to what they check. The tests should find an operation's class by its name alone, accepting any key that ends in "." followed by that name. They should still assert the same class mappings for INSERT, DELETE, SELECT and SYSTABLECOLUMNS and still build instances the same way.

Right now OperationsJobsTest pins the registry key prefix in five places. The op helper builds instances through operationClasses.get("RSSBUS.SPLUNKADOOPS." + name). Two test methods assert mappings with the same literal: writeOperationUpdatesADataModelAndDeletesAJob for INSERT and DELETE, and the settings test for SELECT and SYSTABLECOLUMNS. The example host's op helper also hardcodes the prefix, and that one is being loosened at the same time. So the prefix the tests assume is exactly what I should stop relying on. These tests are meant to check which class handles each operation, not which namespace the operation is filed under.

My plan is one static helper, opClass(name). It walks operationClasses.entrySet() and returns the value of the first key ending in "." + name, or null if no key matches. op then calls opClass(name).getDeclaredConstructor().newInstance(), and the four assertEquals calls compare against opClass("INSERT") and the others. I could hardcode a new prefix instead, but that just moves the same fragility somewhere else. Matching on the suffix keeps the tests correct whatever the prefix is. The leading dot also stops a name from matching the tail of a longer name, so "SELECT" won't match a key that ends in "XSELECT".

There are edge cases. If two keys share the same suffix, the map's iteration order decides the winner. That is acceptable here because the names are distinct operations. A missing name returns null. In the assertions that produces a clean mismatch message. In op it produces a NullPointerException rather than an AssertionError, since only ReflectiveOperationException is wrapped. I'll accept that, because the example helper throws ClassNotFoundException in the same spot and either way the test fails loudly. The raw Class in the Map.Entry type follows however operationClasses is declared, so I'll keep it as is.

Nothing else in this file needs the prefix. The other changes made alongside this one, the "other:" fallback in TableSettings.getProperty and the script namespace in QueryBuilderJobsTest, are separate. The tests should continue to confirm that INSERT and DELETE map to SplunkWriteOperation, SELECT to SearchJobResultsTask, and SYSTABLECOLUMNS to CsvJobResultsSource, and that op(name) still produces a working instance.